Credit notes made offline never reach the back end correctly. When the register keeps a return while offline, the next sync sends it to `sales` like an ordinary sale, so the back end records a sale instead of a credit note. The sync needs to send each kept credit note to the back end's credit-note endpoint, so returns made offline are booked as returns.

Today the sync loop in `SalesSync` walks `offlineSales.pendingSales()`, posts every kept document to `/api/v1/sales` wrapped as `{"sale":…}`, and then calls `markSynced`. It cannot tell what kind of document it holds. The checkout's sale service is gaining a return path that keeps credit notes in `sales_return` and sends them online to `creditnotes`. So an offline credit note has to take that same route when it is replayed.

I will decide per client uid. I ask the offline store whether that uid is a credit note, which it can answer because the uid has a `sales_return` row. If it is, I send the payload to `creditnotes` under the key `creditnote`; otherwise I keep `sales` and `sale`. The other option is a type flag inside the stored JSON. I prefer the row check because it uses the rows the service already writes, and the kept documents need no new format.

`isTaken` must also count `sales_return` rows, or a return would look untaken. The class comment needs updating too. A test should make a credit note offline, run a sync, and check that it posts to `creditnotes` with the `creditnote` key and is then marked synced.